ButtonOverlay starts its frames field from `Hd.x_2.a`, and that name says nothing about what the value is. Other classes use similar unclear names for shared empty values and callback types. The field's starting value should be named so a reader sees at once that it is an empty map.

In its constructor, ButtonOverlay sets up its two CardLabel instances and then assigns frames from `x_2.a`, imported from `Hd`. Judging by the surrounding code, that value is probably a shared empty map. Nothing at the use site says so, which makes the class harder to read and harder to search for. I will point frames at `kotlin.collections.EmptyMap.INSTANCE` and swap the import to match. I am not adding a local `new HashMap()` or a helper. The Kotlin singleton states the intent directly, and it is probably the same shared object the code already uses, so nothing else should change.

This is one piece of a wider cleanup. AvatarView, MiniStatusOverlay and AudioState get the same empty-map replacement. ItemCache and other classes move their empty lists to `EmptyList.INSTANCE`. Callback classes switch from `Ud.a_2`/`Ud.l_2` to `Function0`/`Function1` and return `Unit.INSTANCE`. Whether other `Hd.x_2` users remain still needs a look. A test should confirm that a freshly built ButtonOverlay has an empty frames map, and that drawing before any frames are assigned behaves as it does today.